VideoView2 does not compile. Its import and the parameter type of its setOnDoingPrepareAsyncListener override refer to the nested listener interface of QYMediaPlayer using a dollar-sign name that Java source cannot resolve. The class should build and correctly override the PlayerControl method.

VideoView2 imports com.velreren.media.QYMediaPlayer$OnDoingPrepareAsyncListener and uses QYMediaPlayer$OnDoingPrepareAsyncListener as the parameter type of its empty setOnDoingPrepareAsyncListener override. The dollar form is the binary name of a nested type. In Java source a nested interface is written with a dot, so javac probably reads the dollar form as a top-level class that does not exist. The import then fails, and the @Override method does not match anything in PlayerControl. I am changing both places to QYMediaPlayer.OnDoingPrepareAsyncListener. The import already names the nested type, so I could use only the short name, but keeping the qualified dot form stays closest to what is there now.

The method body stays empty, so nothing changes at runtime. Other files that use the same dollar naming, including PlayerControl's own declaration of this method, probably need the same fix, and I still need to check them. The test is simply that the module compiles and that @Override binds to the interface method.